In the download-prepared listener, the local variable holding the internal storage is spelled `internalStrage`, and so is the matching parameter of the storage-size check. The typo appears in the storage loop, in the condition that decides whether to offer the storage choice dialog, in the sizes passed to that dialog, and in the helper. It makes the code harder to read and search. The spelling should be corrected to `internalStorage` everywhere in the file, with no change in behaviour.

Right now the listener walks `availableStorages` and keeps the entry whose type is `Storage.StorageType.INTERNAL` in `internalStrage`. It keeps the `EXTERNAL_CARD` entry in `externalStorage`. Both are then checked for null before the code calls `checkStorageSize` and builds `VUStorageSelectDialogFragment` from their total and available sizes. The misspelling is the only problem. It sits next to the correctly spelled `externalStorage`, so the pair reads as inconsistent, and anyone grepping for "internalStorage" misses these uses.

I rename the local variable and, for consistency, the private helper's parameter. The helper's name and signature types stay the same. Because the variable is local and the parameter belongs to a private method, no caller outside this file can depend on either name. The comparisons stay exactly as they are: `size <= 0`, then `size <=` internal available, then `size <=` external available. The order of arguments to the dialog factory also stays as it is. I keep it to a pure rename rather than also tidying the loop or the null checks, so the change stays easy to review and carries no risk of changing which dialog appears.

The main thing to watch is catching every occurrence. That means the declaration, the assignment inside the loop, the null check, the `checkStorageSize` call, both getter calls passed to the dialog, and the helper's parameter and body. A missed one would fail to compile, so a successful build is the real check. No new test is needed. Any existing tests around storage selection should still pass unchanged, and a search for the old spelling should come back empty.